In the library host, the customer account screens (profile, password change and reset) cannot be reached. The host's login intent should lead through the conditional login to the customer profile, and these screens should open like the other library parts.

Today `LibraryHostComponent.navGraphContributors` collects the destinations of XiXo redirect, ticket list, ZVP, cart and journey options. The customer part's contributor is not in that set, so its destinations never enter the graph that `MobilityActivity` builds. A login intent that should end on `eos_mob_customer__nav_fragment_profile` has nowhere to go. The set's own comment says that each part adds its contributor when it comes in, so the customer part needs to go in the same way. I'll construct `CustomerNavGraphContributor` with `context`, as `ZvpNavGraphContributor` and `CartNavGraphContributor` are, and import it.

To fit that set, the contributor itself needs work. Its override is named `buildNavGraph` and should be `contribute`. The password-reset action passes `ExternalLinkActionFunction(0)`, and that call needs a cast to `NavActionBuilder.() -> Unit` to compile. A Robolectric test should sign in, start the login intent, wait until the current destination is the profile, and check that the action bar title is "Profile" and that the change-password nested graph exists.